Several list screens, including the local skins page, call list, adapter and app methods through short, unclear names such as `G1()`, `H1()` or `gpsLocation()`. The app object is even passed as a request context under a location-sounding name. This makes it hard to tell what starts a refresh, what ends one, and what is being passed where. The calls should read by what they do, with the same meaning on every list screen, and behaviour should stay exactly as it is.

Today `LocalSkinFragment` appends the loaded skins and calls `adapter.notifyDataChanged()`, then `recyclerView.H1()`, which is probably what ends the refresh or loading state. When the view is built with an empty `skins` list, and when `errorView` is tapped, it calls `recyclerView.G1()`, which starts a refresh. It also passes `PedoApp.gpsLocation()` into `PedoUtils.postRequest`, where a context is expected. That name is misleading: elsewhere the same call returns the app object, and `getLastLocation()` is called on it. The same list controls appear in `ArticleListFragment` and `TravelRemoteFragment` under yet other unclear names (`z()`, `A()`, `e()`, `y2`, `b`).

I'd rather rename at the source and update every caller than wrap these calls in local helper methods or add comments. Wrappers would leave each fragment with its own vocabulary. So the calls become `notifyDataSetChanged()`, `refresh()`, `reset()` and `PedoApp.getInstance()`, and I still need to check any other callers across the project. Nothing about timing or conditions changes. The empty-list check still gates the first refresh. Pull-to-refresh still clears `skins`, hides `errorView` and loads page 1. The theme-info callback still notifies the adapter after updating items. A check should confirm that the build compiles and that a recreated view with items does not reload. It should also confirm that pull-to-refresh and error-retry still trigger a load.